The team-management screen test clicks the applicant's select button as soon as the list fills in. The per-person price may still be loading at that point, so the test can race. It also never checks the on-screen fee summary. The test should wait for the price, then confirm the summary reads "恭喜您选中1人，请付费1.0元" before checking the payment popup.

Right now the test in TeamJobsTest builds ManagementTeamActivity and waits only until the ListView adapter reports one item. Then it clicks img_call1 on that row and checks that the latest popup shows "\t\t  请付1.0元小费哦~". The price probably arrives through a separate async load. If the click happens before that load finishes, the fee text is computed from a stale or zero price, which makes the test flaky. The summary TextView txtShowFeel is never asserted, so a wrong count or amount there would go unnoticed.

I'll fold the price into the existing await condition, requiring manage.getPrice() == 100 alongside the adapter count, rather than adding a second await. I'm assuming that 100 is in cents and matches the 1.0 元 shown; that still needs a look. Right after the click, I'll assert that txtShowFeel reads "恭喜您选中1人，请付费1.0元", so both the selection count and the amount are pinned. The existing popup and btn1 assertions stay as they are.